Network-specific behaviour across the app is keyed on bare numbers like 8 and 16, spread over trip search options, schedules tabs, next departures and mode checkboxes. Nobody reading the code can tell which network each number means. Make these checks refer to the networks by name, keeping behaviour identical, so the rules are readable and harder to get wrong.

In the trip search options section manager, visibility is decided by comparing networkId with literals. CRITERIA is hidden when it is 8 or 16. WALK_SPEED, BIKE_SPEED and ACCESSIBILITIES are hidden unless it is 16. The comments just restate the numbers. The same literals appear in the next departures map setup, the schedules tabs and list fragment, the trip parameter view and the trip mode checkboxes. I want one named set of network ids, with STIVO for 8 and STIF for 16, placed in the com.is.android.enumeration package next to Modes. Every call site then imports it and compares against it.

Making these plain int constants instead of a Java enum keeps comparisons like networkId == NetworkIds.STIF valid against the int returned by Parameters.getNetwork and getNetwork().getId(). None of the call sites need a conversion. The comments should name the networks too. Behaviour must not move: the constants have to equal 8 and 16 exactly, and every condition keeps its original == or != form. A test should pin each section's visibility for STIVO, STIF and some other id.